After a user pays for a live session or a replay from the live list, the app sometimes opens the wrong item, or crashes, instead of the one that was just paid for. The screen after payment is chosen by looking up the list at a stored position. That position can point somewhere else, or nowhere, once payment finishes. This happens if the list was refreshed, filtered or paged in the meantime. After payment succeeds, by WeChat or by the other payment path, the user should always land on the watch screen for the exact item they bought.

Right now `loadOrder(position, type)` builds the create-order request from `list.get(position).getId()`. When payment completes, both the `WeiXinPayReceiver.onReceive` callback and the handler branch that toasts "支付成功！" look up `list.get(mPosition)`. They use it to decide between `WatchLiveActivity` and `WatchVideoActivity` and to pass it as the "data" extra. `list` and `mPosition` are activity state that can change between creating the order and getting the payment result. Payment takes the user into an external flow, and the list can reload or filter by `status` in that time. The lookup can then return a different entity, or go out of bounds if the list shrank. It also relies on `mPosition` being set to match the `position` passed to `loadOrder`, and I still need to check that every caller keeps those two in step.

The simplest fix is to capture the entity itself when the order is created. I'll keep it in a field, `payItem`, and use that field in both completion paths. Re-deriving the position, or looking the item up again by id in the current list, would be fragile. The item might no longer be in the list at all, and the entity we sent to the server is exactly what we want to open. The broadcast receiver can fire when no order was started from this screen, so it returns early if `payItem` is null. In the handler path `payItem` is set whenever payment is reached, because `loadOrder` always runs first.

A test should start an order for item N, then replace or reorder `list` before sending the WeChat success broadcast. It should check that the launched intent carries item N and targets the activity that matches its `isLive()`. A second test should confirm that a broadcast arriving with no pending order launches nothing.